The chat screen's UI message handler no longer builds against ChatMain. ChatMain's fields and helpers now go by different names, and some helpers are reached through static accessors. The handler still uses the old names for the bubble, keyboard, panels, input bar, partner and scroll delay. The handler drives the record, emotion and panel toggles, the bubble, the scroll-after-panel-change message and the greeting and warning messages, so the chat screen cannot ship until it compiles again. Each message code must keep the same visible behaviour as before, using ChatMain's current members.

The handler switches on msg.what. Code 1 sets the bubble text from a String in obj and shows the bubble for 5. Codes 40 to 44 open and close the record, emotion and more panels. They toggle three boolean flags, set panelsHidden and hide the bubble. Codes 41 and 43 then post 604 after a delay. Codes 601 to 603 add a local "waiter.mk" message for the chat partner's jid. Code 2 updates the voice state from arg1, and 702 updates a view by tag. Every one of these reaches into ChatMain through names such as inputEdit, panelLayout, inputLayout, bubblePanel, chatTarget, scrollDelay, setBubbleShowing and hideSoftInput. ChatMain probably no longer declares those names, and that is why this class fails to build.

I map each old reference to the member ChatMain has now. I do not rename ChatMain back. The sibling classes are being moved onto the same names: the broadcast receiver uses currentPartner, inputBar, bottomPanel and panelContainer, the resend listener uses showMoreButton and tipLayout, and the click listener uses faceOpen, menuOpen and panelContainer. A handler that alone kept the old names would split the class. Some helpers are private in ChatMain and are reached from outside only through the numbered static accessors. I call access$11700 for the bubble text, access$5200 for showing the tip, access$4300 for the input button state, access$13400 for the voice state, access$14100 for adding a local message and access$13500 for the tag update. I use whichever one ChatMain currently exposes for each. The names are unclear, so I check each accessor's parameters against the arguments. The click listener already calls access$4800 in the same way.

The flag mapping needs the most care, because the new names do not line up one to one with the old. emotionPanelShown becomes faceOpen, which matches the click listener's smiley toggle. giftPanelShown becomes menuOpen, and recordPanelShown becomes giftPanelOpen. I keep each assignment's value and position exactly as it is. Code 40 clears faceOpen and sets giftPanelOpen only in the non-401 branch. Codes 41 and 43 clear all three flags. Code 44 clears only faceOpen and giftPanelOpen. Only code 43 sets panelsHidden to true. If I crossed two flags, the toggles in the click listener would read the wrong state and open or close the wrong panel.

A few calls change target in ways I should check, not just trust. Code 604 now calls showNextQueuedTip, where it used to call scrollToBottom. Code 605 now calls refreshUnread, where it used to call refreshMessageVisibility. Code 42 now calls showAddPanel, where it used to call showEmotionPanel. I need to confirm that these methods do what the old ones did. The comments near 41 and 42 still name scrollDelay, showEmotionPanel and the scroll-to-bottom behaviour, so they probably need a look as well.

Some edge cases should stay exactly as they are. Code 1 and code 702 still cast obj to String and throw ClassCastException otherwise. The greeting in 601 is still added only when messageList is null or empty and currentPartner is non-null with a non-empty jid. Codes 602 and 603 skip the list check. In 40, 41 and 42 the record button is still shown only when chatInput's text is empty. Before adding a view, the panel container is still emptied only when it has children.

A test should send each code to the handler and pin down the result. It should check the visibility of recordButton, bottomPanel, panelContainer, inputBar and tipLayout, and the values of faceOpen, menuOpen, giftPanelOpen and panelsHidden. It should check that 41 and 43 post 604 with delayTiny as the delay. It should check that 601 adds nothing when the list is non-empty or the partner's jid is empty. It should also check that 40 with arg1 401 leaves giftPanelOpen false and the record button gone.